Several editor fragments carry casts that add nothing: a float cast on the selected cue-point time before removing it from the time lists, and casts around rounding and preview-size arithmetic elsewhere. They clutter the code and trigger redundant-cast warnings. Clean them up with behaviour unchanged.

In the cue-point handler, when a point is selected and either list is non-empty, the code removes `(float) mSelectedTime` from both `mTimeList` and `mAutoTimeList`. The comment says the removal is by value and needs the exact float, so `mSelectedTime` is probably already a float and the cast does nothing. The risky case is if it were an int. Then dropping the cast would make `List.remove` pick the index overload and silently delete the wrong element. Before removing the cast I need to confirm its declared type. The sibling fragments have the same kind of noise. `Math.round` on a float already returns int, and the preview-size arithmetic casts results that are probably already float. The ratio cast sits after the division, so removing it cannot change how the division is done.

A test should select a cue point and delete it. It should check that only that value leaves the list holding it, that the other list stays intact, and that the button reverts to the add state.